When the user leaves a screen for another one and then comes back, the app still counts the screen that was opened last as the current one, even after that screen has been closed and destroyed. The next interstitial ad is then built on an activity that is no longer on screen. The screen the user actually returns to should become the current activity again, so the next ad is built on it. Ad shows should also appear correctly in the ad log.

Right now the application's current activity is set only when an activity is created. baseActivity.onResume calls initAdRequest and relies on onCreate having registered the activity, as its comment says. Suppose one anteriores screen is stopped, a second one is opened and destroyed, and the first is restarted. onCreate does not run again for the first screen, so getCurrentActivity still returns the destroyed second one. initAdRequest then builds the ad with that dead activity.

The fix is for baseActivity.onResume to register the activity with setCurrentActivity before calling initAdRequest. onResume runs both on first show and on every return, so it tracks whatever is in the foreground. I could instead clear or roll back the reference in onDestroy, but then I would have to remember a stack of earlier screens. Resume already tells me which screen is in front, so it is simpler and more direct. Registration in onCreate can probably stay, since resume just overwrites it with the same activity. The baseActivity comment needs rewording so it says why resume registers the activity again.

For tests, I will reproduce that exact sequence with ActivityController. I will build and stop a first anteriores, build and fully destroy a second, then restart and resume the first, and assert with assertSame that getCurrentActivity is the first instance. The existing ad-cycle test expectations move too. After opening super11, the log now shows "onAdClosed" after "mostrando", probably because the ad is now shown against the live screen and its close is reported. The count at 29 seconds becomes 5 instead of 4. At 30 seconds, "onAdLoaded" and "Inicializar" still follow, so the reload timing stays unchanged.